The update prompt dialog, and the other dialog fragments next to it, extend a base class named l_2 and override lifecycle hooks named C and D. They close themselves through c0(false, false) and set their style with f0(). Nobody can tell from these names what the dialog does at creation, when its view is built, or when it goes away. This makes reviews and fixes in these dialogs slow and easy to get wrong. The dialogs should read as ordinary AndroidX dialog fragments with standard lifecycle and dismissal names. Behaviour must stay exactly as it is today.

UpdateFragment extends l_2. C(Bundle) calls super and then f0(). D(...) inflates fragment_update and wires up the description text and the two buttons. In onClick, Cancel calls c0(false, false). OK does the same unless requiresUpdate is true. In that case it hands off to SettingActivity or opens the Play Store page and returns without closing the dialog. None of these names explains itself. The class comments even have to describe behaviour in terms of c0, which tells a reader nothing.

I want the fragment to extend androidx.fragment.app.DialogFragment. C becomes onCreate and D becomes onCreateView. f0() becomes setStyle(STYLE_NO_TITLE, 0), and c0(false, false) becomes dismiss(). I'm reading f0 as the no-title style call and c0(false, false) as a plain, non-state-loss dismiss. That reading is an inference from how the calls are used, so I still need to check it against the base class before relying on it. An alternative is to keep l_2 and only add comments. That would leave every dialog tied to names that nobody can search for or verify, so I'm not taking that route.

The early return in the requiresUpdate branch has to stay. dismiss() must still run only when no update flow was started, and the comment should say so in the new terms. The sibling dialogs need the same conversion in the same pass: HideCategoriesFragment, DescriptionFragment, ExitFragment and ConnectFragment. Their helper calls m(), h() and m0 become getContext(), getActivity() and getDialog(). Any remaining reference to l_2 elsewhere still needs a look. A test should check three things. Cancel dismisses the dialog. OK dismisses it when requiresUpdate is false. OK leaves it showing when an update is launched. The dialog should also still render without a title bar.